The home banner module sizes its frame and image request from the content width divided by an aspect ratio, but the rounding goes through an oddly named helper whose behaviour on halves nobody can state. The same helper appears in other screens. We want banner heights rounded by the standard Kotlin rounding, with well-defined halves-up behaviour, so layout sizes are predictable and readable.

In HomeBannerModuleVH both banner paths compute a height as the content width from HomeConfig divided by a ratio parsed from text, then round it with kotlin.e2.b.H0. That height drives ViewUtils2.setHeight on fl_root and, in the second path, the override size of the Glide request. What H0 does with a .5 value is unclear, and the comment near the same call in SelfieConfirmViewModel already hedges about it. Kotlin's own MathKt.roundToInt has documented semantics: halves round up, so 4.5 becomes 5. Using it directly says what the code means. Keeping the odd helper or adding a local wrapper would leave the ambiguity in place, so I'll call roundToInt in both spots and keep the surrounding code as it is.

Edge cases deserve a look. roundToInt throws on NaN and saturates at the Int range for very large or infinite values. If the parsed ratio can be zero or invalid, the division could produce infinity or NaN, so the parsing default probably needs a check. The other H0 call sites, like the radius in SelfieConfirmViewModel, change the same way. A test should pin a content width and ratio whose quotient lands exactly on .5 and check the height rounds up, plus a normal fractional case.